HTTP requests still read settings and build their User-Agent through the old configuration object and the old user-agent helper names, which the rest of the project is moving away from. Requests should use the current configuration and user-agent API, so the code keeps compiling and behaves the same as the other download classes.

Today HttpRequestTask reads GETPARAMS with context.getConfig().getString and checks context.getConfig().contains("DBVERSIONSTRING") to pick the User-Agent. It then uses either PushSubscription.getAgentString plus TicketsMenu.getVersionInfo, or AppHelper.getUserAgent. The config lookup is moving onto the controller, as getController().getConfig and hasKey. The two agent helpers are becoming PushSubscription.getUserAgent and AppHelper.buildUserAgent. LagePlanDownloader and ConfigDownloader get the same edit, so I keep this class in step with them instead of adding a local wrapper around the old calls. A wrapper would only hide the split between the two APIs.

This should be a pure rename, so the logic stays as it is. There is one edge case to check. The GETPARAMS branch still tests for null, so getController().getConfig should probably return null for a missing key, as getString did. If it returns an empty string, the split would run on nothing. I also need to check that hasKey means presence, the same as contains. A test should pin down both User-Agent branches (key present and key absent), and that with GETPARAMS "a" the query "a=1&b=2" still gives url?a=1 and the body "b=2".